The presenters still parse server responses through the old JSON helper in the app's own util package, `JsonUtil.json2Bean`. The project now has a shared JSON utility, `app.util.JsonUtils`, and the presenters should use it. Two helpers doing the same job let behaviour drift between screens and make the old one hard to retire. The wallet presenter is affected, and so are the repair-fee, fixed-price and certification presenters. Each should parse responses the same way across the app, and what each screen does with the parsed result should stay exactly as it is now.

In `MyWalletPresenter`, four callbacks turn the response string into a bean with `JsonUtil.json2Bean`. The beans are `DoAlipayPenalty`, `WalletPayPenalty`, `GetRealNameAuthInfo` and `WaitHandleTraderPenaltys`. The two payment results go straight to the view with no code check. The real-name info is forwarded only when `ObjectUtils.isEmpty` says it is not empty. The penalty list is branched on `getCode()==0`. None of that handling should move. The only thing that needs to change is which helper does the parsing.

The shared `JsonUtils.fromJson(String, Class)` takes the same arguments in the same order as `json2Bean`. That makes this a one-for-one swap at each call site, plus a change to the import. I am not putting a wrapper around the old helper. That would keep both code paths alive, and ending the duplication is the point of the work. The same swap applies to the other presenters that call the old helper, including `WeixiufeiPresenter`, `FixedPricePresenter` and `SkilcertPresenter`. `FixedPricePresenter` also moves from `RetrofitUtils` to `RetrofitManager` in the shared `app.util` package, so its call sites need checking as well.

The risky part is how each helper handles a malformed body. Some call sites guard against an empty result with `ObjectUtils.isEmpty`. Others call `getCode()` directly, as in the `waitHandleTraderPenaltys` branch here. If `fromJson` returns null where `json2Bean` returned something else, or throws where the old helper did not, those direct calls would fail differently than before. I still need to read `JsonUtils` to confirm how it behaves on bad input. Field mapping matters too, because some beans carry `code` as a string and others as an int. The Gson or other settings behind `fromJson` should bind both forms the way the old helper did.

Tests should feed each presenter a valid body, a body with a non-zero code, and an unparseable body. For each case they should check which view method is called and with what. Success and non-zero code should behave exactly as they did with `json2Bean`. The unparseable case is where a difference between the helpers would show up.